Location updates on the right-map screen do not reliably follow the screen's lifecycle. Whether they start on resume depends on whether the screen was paused before, so on first display they may never start. They should start every time the screen resumes and stop every time it pauses.

Right now onPause always calls userLocationManager.stopUpdates() and sets updatesPaused. onResume, only when that flag is set, clears it and then calls startUpdates(). On the first onResume the flag is still false, so whether updates run depends on some other code having started them. That is probably missing, or at least fragile. It also sits oddly with the existing comment that updates stop on pause and start again in onResume. The my-location layer is already enabled on every resume, so it makes sense for updates to behave the same way.

I want plain symmetry: start in onResume, stop in onPause, and drop the flag. Keeping the flag and setting it in onCreate would just keep extra state around. I still need to check whether onCreate or anything else also calls startUpdates. If it does, the first resume would start updates twice, unless startUpdates is idempotent. A test should confirm that updates are active after the first resume, stop on pause, and resume again afterwards.